The biller selection and pay-confirm listeners read activity fields `billers`, `selectedBillerIndex` and `amount`. The activity now names these `billerDetailList`, `processIdPos` and `amt`, so the listeners no longer match it. They need to use the current names so that selecting a biller and confirming a payment keep working.

Right now `onItemSelected` writes the chosen position into `activity.selectedBillerIndex` and calls `updateCharges` with it. If the position is below `activity.billers.size()`, it casts that entry to `Biller_Details` and passes its biller code to `loadFieldDetails`. The pay-confirm listener reads the same list and index, plus `activity.amount`, to build the `PaymentRequestTask`. These field names have changed on the activity, so both listeners need to follow. Otherwise the selected position, the list and the amount probably no longer line up between the activity and its listeners.

I'm only changing names here, not behaviour. Charges still update for every position, and field details still load only when the index is below the list size. The bound stays a strict `<`. A test should select a position inside the list and check that the field details and the payment request use that biller. It should also select a position past the list end and check that only charges update. Any other reads of the old field names still need a look.